Two problems in the realm tree's delete and selection handling. First, when a user asks to remove a realm or link node, the "Remove the Realm ...?" confirmation appears even when the node has no owning parent realm. Then, after the user answers yes, nothing can actually be removed. The dialog should only appear when a removal can really happen. Second, multi-selection is meant to allow only nodes of one kind at a time. Setting the selection is already filtered, but adding to an existing selection (for example with ctrl-click) is not, so mixed kinds of nodes can still end up selected together.

In the delete path for nRealmNode and nLinkNode, the confirmation dialog comes first. Only after it does the code walk up the parents looking for an owning nRealmNode. If that walk finds nothing, owningRealm stays null, but the user has already been asked. The fix is to move the JOptionPane.showConfirmDialog call so it runs after the parent walk. If owningRealm is null I return false before asking anything. The answer handling stays the same: anything other than YES_OPTION returns false.

In the selection model, setSelectionPaths already filters the incoming paths. It keeps only those whose nTreeNode user object has the same class name as the first one, and it leaves the selection unchanged if nothing passes the filter. addSelectionPaths is not overridden, so incremental selection skips that rule. I will override it the same way, with one difference in the reference class. It should come from what is already selected, via getSelectionPath(), not from the new paths. Otherwise adding a single node of a different type would always pass the check. If there is no current selection, or paths is null, I defer straight to super so the first pick works normally. If none of the added paths match, I leave the selection as it is rather than calling super with an empty array, matching the setSelectionPaths behaviour. The cast to nTreeNode assumes every path ends in that type, as the existing override already does.

Tests should check three things. Deleting a realm node with no owning realm shows no dialog and returns false. Adding a path of a different user-object class to an existing selection leaves the selection unchanged. Adding a matching path extends the selection. Whether addSelectionPath (singular) goes through addSelectionPaths in DefaultTreeSelectionModel is worth confirming.